There is no spawn egg for the wildlife. A bear cannot be placed by hand in creative mode or from a creative tab the way vanilla mobs can. Testing, building scenes and debugging bear behaviour all depend on luring one from natural spawns. I want a bear spawn egg that works like vanilla spawn eggs. Using it on a block face should bring a bear out on that spot, and outside creative mode the egg should be used up. The class comment for the wildlife tests should also say that spawn eggs are covered alongside hunting, retaliation, frenzy, breeding and spawn rules.

The wildlife tests already drive hunting, retaliation, frenzy, breeding and spawn placement through goals in a ticking fantasy level. The mod registers entity types such as ModEntities.BEAR and ModEntities.TIGER, but nothing lets a player place a bear directly. So the need is to add a spawn egg item for the bear, probably through the same ModItems registry the other mod items use, and give it a creative tab entry. I would rather use vanilla's SpawnEggItem bound to the bear entity type than write a custom use handler. The vanilla path already handles block placement, decrementing the stack for non-creative players and spawner interaction. It will probably also need an item model and a lang entry in the resources, which I still need to check.

The test should go through the real interaction path, not call the item's use method directly. I'll give a player the eggs in the main hand and have player.gameMode.useItemOn act with a BlockHitResult aimed at the upper face of a grass block. That exercises what a player would actually do. I place grass at y 99 near x 6130, z 6100 so the hit lands on a known solid block, and put the player a couple of blocks away via the existing player helper.

The egg should spawn the bear on the block above the clicked face. So I look for BearEntity instances whose blockPosition equals ground.above() and expect exactly one. Matching on that exact position, not a loose box, also guards against counting bears left over from other tests, since the fixture level is shared. The stack starts at two, not one, so that a consumed egg leaves a readable count of one rather than an empty stack. An empty stack would also pass if the stack were replaced instead of shrunk.

One edge case is the player's game mode. The helper presumably yields a survival player, which is what makes the count assertion meaningful. If it turned out to be creative, the egg would not be consumed and the test would fail, which is worth knowing. The spawned bear should land in the added list or be cleaned up in the AfterEach, which still needs a look.